Star totals in player history go wrong in two ways. The first level finished in a new stage adds no stars. A replay with more kills or cash but fewer stars lowers the stored result and takes stars away. Both cases should keep the star count honest.

In Player.addLevelHistory, when a level record already exists, any run with a better result, more kills or more cash replaces the record. It also adds result minus the stored result to m_stars. So a run with more kills but only one star, against a stored three, cuts the total by two. The other bug is in the branch where the stage is not yet known. It only creates an empty map for the stage, and m_stars is never raised there, so the first level of every stage counts for nothing.

My fix is to clamp result to at least the stored completed result before computing the gain. The better kills or cash still replace the record, but the stars never go down. I want the new kills stored, not the whole run dropped. In the new-stage branch I add result to m_stars, as a new level does elsewhere. I need to check that this path still goes on to store the level record. The tests should cover four things: the total after a first-stage level, a worse run leaving the stars alone, the higher kills being stored, and the result staying at 3.